The comments beside the commented-out row binding in the downloaded-lessons list, and the one beside the row's view type, explain why that code stays disabled, and they point readers to both the README and "issue 27". The issue number is a second pointer that readers cannot count on to stay current or to be reachable, so it can send them looking in the wrong place. These comments should point only to the README, which is meant to be the one place that explains the undecoded resource names. Nothing about how the list behaves should change.

Today the view holder carries the same explanatory comment in five places. One is in the bind path just after the click listener is attached. One is after the scroll position is set. One is in each branch of the lessonStatus check, the Normal branch and the invalid branch. The last is at the top of bindSelectionState. Each comment says the row's views, strings, colours and icons are named only by shortened resource names, are not decoded, and so are left commented, and each cites "README, issue 27". The item class's getViewType has a matching note above its commented-out return of R.layout.p, and it still returns android.R.layout.simple_list_item_1.

The problem is the double reference. Any reader has the README, but an issue number only helps someone who can find that tracker and trust the entry to still describe the situation. Two pointers for one explanation invite drift, so I want the README to be the single reference. I am not touching the commented-out code itself. The reason it is disabled still holds, since the resource names remain undecoded, so uncommenting or deleting it would be a separate and riskier decision. Only the citation changes, and I keep the rest of the wording as it is so the view holder's comments still match each other exactly and one search finds them all.

There is no behavioural change. The tag is still set before setOnClickListener, setValid(true) and setValid(false) still run in their branches, and getViewType still returns the same platform layout. Because the citation is identical in every place, I have to edit each copy the same way in both files, or a stray "issue 27" will survive. I should also search the rest of the project for other mentions of that issue number, in comments or docs. And I should check that the README really explains the shortened resource names, because otherwise the remaining pointer leads nowhere.

No test can observe a comment-only edit. The existing tests for binding, selection and view type should pass unchanged. The useful check is a search confirming that "issue 27" no longer appears next to these disabled blocks and that every such comment names only the README.